This class no longer builds against the rest of the project. Several types it depends on have moved or been renamed: the method-channel types now come from the Flutter plugin API, the continuation type is the coroutines one, and the token provider, auth, listener, document, query and plugin types sit under new names. The token-provider callback and the store's methods and fields were renamed too. The class should compile and keep behaving exactly as before: same token fetching, same key iteration, same construction from a store. Until it compiles, nothing that depends on it builds.

Right now the class imports a set of names that no longer match their definitions. It pulls MethodCall, MethodCallHandler and ResultHandle from a bare channel package, and MethodResult from plugin. ResumeTarget comes from continuation, AuthTokenProvider from tokens, AuthSource from authapi, Document from model and Query from query. ContextHolder and SizedStore come from app.cache. The channel and result types are really Flutter's io.flutter.plugin.common types, including MethodChannel.Result. The continuation is kotlinx.coroutines' CancellableContinuation. The others have been renamed to AppContext, PluginHandler, AuthProvider, TokenFailureListener, TokenSuccessListener, MutableDoc, store.Query and database.TokenProvider.

I could rename every use site in the body to the new names. But the body refers to these types in many places, and churning all of them makes the change hard to review and easy to get wrong. I'll use Kotlin import aliases instead: each new type comes in under the old local name, so the body stays as it is and only the import block changes. Both MethodResult and ResultHandle end up pointing at MethodChannel.Result. That's fine because aliases don't clash, but I'll note it so nobody thinks there are two distinct result types.

Some things aliasing can't cover. fetchIdToken is an override, and the token-provider interface now declares it as fetchToken, so the override has to be renamed or it no longer overrides anything. Inside it, the no-auth fallback calls store.submitRequest(null), and that method is now deliverToken. The behaviour must stay the same. If the AtomicReference in secondary holds an auth source, it is cast to FirebaseAuth and the success and failure listeners are attached, each built with the store and the value 1. Otherwise the store gets null at once. The doc comment above still describes this correctly.

The store's fields changed as well. The SecureFileStore constructor reads store.url and store.listener, and these are now primary and secondary. I'll map them in that order, so payload takes primary and the listener cast to SignalListener comes from secondary before it is wrapped in ConsentBridge. kind stays 20. This field mapping is the part I'm least sure of: I need to check in the SecureFileStore definition that primary really is the old url slot and secondary the old listener.

In the key-range iteration, DocumentKey is built from path.child("") cast to ResourcePath?. The DocumentKey constructor now probably wants a non-null ResourcePath, so the cast drops the question mark. A child of a real path is never null in practice, so this only tightens the type. The empty last segment still makes the start key sort before every real child. The DocumentSortedMap iteration from that key is unchanged.

Beyond this class, anything else that calls fetchIdToken or submitRequest, or reads url or listener on a SecureFileStore, needs the same renames. I'll search for those before finishing. For tests, I want three checks. First, fetchToken with an empty reference delivers null straight to the store. Second, with a FirebaseAuth present, the listeners are wired to the store. Third, constructing from a store carries its primary and secondary into payload and a ConsentBridge. A compile check against the Flutter and coroutines artifacts will confirm that the aliases resolve.